Copying a dashboard "as a company dashboard" from the dashboard actions does not produce a company dashboard. The save path types every newly created dashboard as Custom, whatever type the caller asks for. The copy therefore lands in the wrong category and will not show up under the Company Dashboards filter. A new dashboard should keep the type it was created with. The dashboards test suite should check this end to end. That suite also has leftover debug printing that should become real assertions, and a type-filter test that is flaky.

Creating a dashboard goes through `SaveDashboardUseCase.saveDashboard`. When `params.id` is null, a new dashboard is created, and the comment there says it is "always typed Custom". For an update, the caller's type is kept. The company-copy action builds its params with a null id, so the company type it passes is thrown away and the server stores a Custom dashboard. The fix belongs in the null-id branch: pass the caller's type through, as the update branch already does, and reword the comment so it says the type is kept either way. I would rather fix it at that one point than patch the type afterwards with a second update call from the copy flow. A second call would mean two round trips, and the stored dashboard would be Custom for a moment. I still need to check the other callers that create new dashboards. If any of them relied on getting Custom implicitly, they should pass Custom explicitly.

The new test opens the library, opens "Sales Overview", opens the actions, and clicks `action_company`. It waits until the top controller is a `ReportSelectionController` whose recycler holds 3 items, then saves with `saveAndOpen(3)`. After that it reads `dashboardsOnServer()`, keeps every entry titled "Sales Overview", and asserts their `DashboardType` values are `listOf(4.0, 4.0)`. That means both the existing Sales Overview and the new copy have to come back as type 4. Sales Overview is the one entry the Company Dashboards filter shows, so 4 is presumably the company type. The values are doubles because the server JSON is probably parsed into generic maps with numbers as doubles. Comparing the whole list also pins the count, so exactly one copy must be made.

While in this file, I want to turn the debug `println` calls into checks or remove them. The report-opening helper prints the action bar title. It should instead assert that `supportActionBar!!.title` is "Open Jobs", so a wrong title fails loudly. The prints of the favorite icon id, the created "Field Work" dashboard, and the loc-south listing only echo what the following assertions already verify, so they can go. The helper's fully qualified `androidx.appcompat.app.AppCompatActivity` cast gets a normal import. I will also sort the import block, since it has grown out of order.

`theLibraryFiltersByTypeAndSearches` is fragile in two ways. First, it waits for `ShadowDialog.getLatestDialog() != null`, which is true as soon as any dialog has ever been shown. Second, it keeps the `ListView` from the first dialog and clicks it again to pick "All". By then that dialog has probably been dismissed, so the second click acts on a stale view. I will add a small local helper that clicks `dashboard_type_filter` and waits until the latest dialog `isShowing`. It then finds that dialog's list and performs the click at the given position, 0 for All and 2 for Company Dashboards.

After picking Company Dashboards, the test waits for the titles to equal exactly "Sales Overview" instead of waiting only for a count. After picking All, it waits for the item count to return to 2 before searching. Without that wait, the search step could run against a list that is still filtered.

The edge cases I care about: the Custom path must keep working, which the existing copy-to-location and new-dashboard tests should still cover. The update path must not change. The company copy must create exactly one new dashboard rather than two.